The live room screen calls into its video, router and streaming fragments using several methods and a stream constant that probably no longer match what those fragments offer. The anchor-offline state, the two sticker events, the sticker cleanup on leaving, and the stream start when going live need to go through the calls those fragments really provide. The stream should start on the configured push URL. Viewers should see the anchor's leaving status, and stickers should hide or update correctly. A working room screen matters because every broadcast and viewing session passes through it.

Today RoomFragment calls `videoFragment.showAnchorOffline(anchorUser)` when the anchor's online value is 3. On sticker events it calls `setLoveMeSticker(false)` for type 1 and `setGiveBagSticker(false)` for type 2 on the router fragment. Before the 1500 ms exit timer it calls `onLeaveLive()` on the router. After the 500 ms step it starts the stream with `StreamConstants.DEFAULT`. These all look like an older contract between the room and its child fragments, so they probably fail to resolve or hit the wrong behaviour. The router fragment already has `showStickerLayout(...)`, which it calls with `true` itself. The related click fragment is being moved off `getRoomHost().setBottomOffset` and `requestRoomUser` in the same way, so this is a sweep to line the callers up with the real API.

I map each call to its counterpart and do not add shims to the child fragments. Shims would keep two names for one behaviour. Offline anchors now get `showLeavingStatus()`, which takes no user, so this call passes nothing anchor-specific to that view any more. I still need to check that it needs none. Type 1 stickers call `showStickerLayout(false)` and type 2 call `updateStickerText(false)`. Leaving the room calls `hideStickerLayout()`. Starting the stream uses `RtmpConfig.pushUrl`, so the `live.StreamConstants` import gives way to `app.gift.mount.RtmpConfig`.

The risky spot is `RtmpConfig.pushUrl`: if it is unset when the delayed subscribe runs, the push fails. I need to confirm it is filled in before going live. Tests should check four things. An online value of 3 shows the leaving status and does not fall into the FLV branch. Sticker types 1 and 2 reach their two router methods, and any other type does nothing. Leaving hides the sticker layout before the exit timer fires. Starting the stream passes the configured push URL, then unmutes recording.